The invoicing configuration screen's controller no longer matches the contract it is meant to drive. It calls company-view methods under names the view interface does not declare, fills the form from a lifecycle hook that does not match the base presenter's, and relies on string and logging helpers with unclear names. The screen should fill and check its fields as before. That covers the NIF label and value, the person-name or company-name section, the address fields and the required-field prompts. It must use the view contract's current names and the standard string and logging helpers, so it builds and behaves consistently with the other edit screens.

Right now `ConfigInvoicingController` fills the form in `setupView()`. It throws `IllegalStateException` when `company` is null. It sets the NIF label to the region's organization name plus " *" only when that name is non-null and non-empty. It toggles between the person-name fields and the organization field depending on `company.isAutonomo()`. Then it copies the NIF, address, postal code, city, province, country and either the name parts or the organization from the extra information's entity. Most of those view calls use a name like `setIdentifierLabel`, `showPersonNameFields`, `setPostalCode` or `showNifRequired`. The `CompanyView` contract now declares different names, such as `setZipCode`, `setProvincia` and `showNameError`, and additional methods for the NIF hint, the two sections, the surnames, the razón social and their error prompts. So the controller simply does not fit the interface.

The cause is a vocabulary mismatch, not a logic bug. The fix is to rename the calls at each site so they map one to one onto the contract. I could instead add adapter methods to the view or keep the old names as defaults in the interface. That would leave two vocabularies for the same fields and hide which one implementations must honour. Renaming at the call sites keeps the controller a thin caller of the contract, and the mapping is mechanical. The one mapping to watch is the surnames. `entity.getFirstname()` goes to the first surname and `entity.getLastname()` to the second, which matches how `validate` already treats `getFirstname()` as the required surname.

The same cleanup applies to the helpers. `getString3` is an unclear name. The sibling controllers are moving to `getString` and `getFormattedString`, so the error dialogs in the country lookup should use `getString(R.string.Atencion)` and `getString(R.string.error_inesperado)`. The logging call `i.a.a_2.e` is equally unclear. The intent is plainly an error log with a throwable, so `timber.log.Timber.e(throwable, "Error downloading countries")` states that directly.

`setupView` becomes `onSessionResume`, which is probably the hook the base presenter now calls once a session is available. I still need to check how often it fires. If it runs on every resume, the form is refilled from `company` each time, and any unsaved edits would be overwritten. The calls themselves are plain setters and show/hide toggles, so repeating them is harmless apart from that. The null-company guard, the empty-organization case that leaves the label alone, and the null-entity and null-extra-information paths all stay as they are.

In `validate`, the checks are unchanged. An empty NIF stops the save. An autónomo with an empty name or first surname stops it. A company with an empty organization stops it. Only the prompt methods are renamed, to `showNifCifError`, `showNameError`, `showFirstSurnameError` and `showRazonSocialError`. The text fields are still read without null checks, and I am not changing that here. Every `CompanyView` implementation must gain the new methods and the renamed ones. The renamed country picker and callback (`showCountryPicker`, `onCountrySelected`) also need their callers and implementers checked.

A test should mock `CompanyView` and pin three things down. For an autónomo company with an entity, the name section is shown and the razón social section hidden, with name, first surname and second surname set from name, firstname and lastname. For a non-autónomo company, the razón social is set from the organization. The NIF hint should be set only for a non-empty organization name. Validation should call exactly the matching error method and return false for each empty required field. A null company should still throw.